Each test class hard-codes the server endpoint paths it waits on, such as "/app/v4_0_0/findIndex.c", and repeats its own start-the-tab-and-wait helper. The paths drift from the app's real request paths, and the boilerplate is copied everywhere. Tests should refer to the app's own endpoint definitions and share one way of opening a main tab.

StartTest declares FIND_INDEX as a literal path. Its openMore() starts MainActivity with mainPage(3) and then waits for one call to that path. MoneyTest, AccountTest and HttpsRequestTest each do the same thing with their own literals and private helpers (openMoney, mineTab). If the app's paths change, these copies go stale without anyone noticing, so the tests should use the app's Constants. With that done, the per-class path fields are no longer needed.

The open-and-wait pattern belongs in AppTest as openTab(page, endpoint), which returns the MainActivity after the first call arrives. openMore() can then return openTab(3, Constants.NOAPI_DISCOVER_HOME). I keep openMore() as a thin wrapper because the More-tab subclasses probably call it, and its doc comment stays accurate. I need to confirm that NOAPI_DISCOVER_HOME matches the path findIndex.c previously waited on. Other StartTest subclasses that use FIND_INDEX directly must also switch to the constant. Tests should pin down that exactly one call is awaited, so that later count assertions such as the Money tab's second productList call still hold.